The RecyclerView adapters are hard to read and review because their parameters and locals carry meaningless names. Examples are `i`, `i2`, `b0`, `z`, `str`, `str2` and `strSubstring`. In the file list adapter, `onCreateViewHolder` takes `i` for the view type and `onBindViewHolder` takes `b0`/`i` for the holder and position. The extension derived from the file name is called `strSubstring`. I want these renamed to descriptive names that match RecyclerView's conventions and what each value means. Behaviour must stay exactly the same. This should make later bug fixes and reviews of these adapters much easier.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int argument. `onBindViewHolder(RecyclerView.ViewHolder b0, int i)` casts `b0` to `FileViewHolder` and reads `files.get(i)`. It then computes the suffix starting at the last dot (dot included) as `strSubstring`, or an empty string when there is no dot. That suffix is compared exactly against ".mp4" to show or hide `playIcon`. The same suffix goes to `OpenFileClickListener`, and `i` goes to `DeleteFileLongClickListener`. Nothing is wrong functionally. The names just hide what each value is. The existing comments have to describe the values indirectly ("the same suffix", "the bind-time index") because the identifiers don't.

I'll rename to `viewType`, `holder`, `position` and `extension`; the first three are the names RecyclerView's own API uses. The sibling adapters get the same treatment so the codebase reads consistently: history, finished-downloads and home list. That covers constructor parameters like `adId`, `itemLimit` and `itemSpacing`, and flags like `hasAdId`. I'm deliberately not touching behaviour while renaming. The comments already flag that the match is case-sensitive (".MP4" gets no play icon) and that the long-click handler captures a bind-time index that can go stale. Both quirks stay as they are. Fixing them inside a rename would mix a behavioural change into a mechanical one and make review harder. I'm also leaving the odd duplicate `name`/`name2` pair and the `file`/`file2` aliasing alone, since collapsing them is a separate cleanup.

Edge cases are nil for a pure rename, provided every use is updated. The substring call, the equality check and both listener constructors must refer to the new names. Since Java resolves locals lexically, the compiler will catch any miss. An existing test of the bind path, if there is one, should still pass unchanged. It should pin that ".mp4" shows the icon, another suffix hides it, and a dotless name yields an empty extension.